When no service implementation is registered for a requested service name, ServiceFactory throws an exception whose message should name the service, cluster and app. The message should be built through the three-argument form of ResManager.loadKDString, with the substitution values passed only to String.format.

When the lookup gives a null className, ServiceFactory reads the app and cluster names from Instance and builds the error text. It does this by calling ResManager.loadKDString with the template, the key "ServiceFactory_1", the project tag "taxc-rdesd-mservice" and a trailing empty Object array. It then formats that template with serviceName, clusterName and appName. The empty varargs array adds nothing. The real substitution happens in String.format, so the extra argument is noise and probably only selects an overload that the three-argument form covers anyway.

I'll call the three-argument loadKDString and keep String.format as the single place where the placeholders get filled. This keeps one clear formatting step and no redundant array. The resource key, the template text and the argument order (%1$s service, %2$s cluster, %3$s app) stay the same, so the text people see should not change. A test should ask for an unregistered service name and check that the RuntimeException message contains the service name, the cluster name and the app name in those positions.